On Android 8 and newer, none of the app's notifications appear. This covers the failures to apply for a job, to cancel or withdraw an application, to upload working status, to upload or delete an image, and to send a message. The system drops these silently, so users never find out that something they did in the background has failed and needs their attention. Every one of these notifications should reach users on current Android versions, with the same titles, texts and tap actions as today. Older devices should keep working as they do now.

Right now every notification in Notifier is built with the one-argument NotificationCompat.Builder(context). That covers the job apply, cancel and withdraw failures, the working status upload failure and the image upload failure. SendMessageTask and DeleteImageTask build their failure notifications the same way. None of them sets a channel, and nothing in Notifier creates one. From Android 8 on, the system refuses to post a notification that has no channel. The builders, pending intents and BigTextStyle text all look correct, but nothing ever reaches the user. The deprecated constructor hints at the cause, because it exists only for the pre-channel world.

The fix has two halves. Something has to register a channel, and every builder has to name it. Notifier already holds notificationManager and context, so its init block is a natural place to create the channel once, when the notifier is constructed. I'll use NotificationChannelCompat.Builder and notificationManager.createNotificationChannel rather than the platform NotificationChannel. The compat version does nothing below API 26, so I need no SDK_INT branch and older devices keep their current behaviour. Creating the channel again on a later run with the same id is harmless, since the system keeps the existing channel and any settings the user changed on it.

I considered one channel per kind of failure, which would let users mute image upload failures without muting message failures. But these are all background failures that need attention, and splitting them would mean picking names, descriptions and importance levels for each. One channel is enough for now. I'll give it IMPORTANCE_HIGH, because each builder sets Notification.DEFAULT_ALL and these failures should interrupt. I'll use the app name as the channel name, so the system settings screen shows something users recognise. The id will be a constant in a companion object, CHANNEL_ID, because SendMessageTask and DeleteImageTask need the same string. A constant stops the id from drifting between the place that registers the channel and the places that post to it.

The other notification sites are the main thing to get right. Every builder in Notifier moves to the two-argument constructor with CHANNEL_ID. SendMessageTask and DeleteImageTask change to Notifier.CHANNEL_ID as well. If any site is missed, that one notification stays invisible on new devices while the others work. I'll also search the project for any other one-argument NotificationCompat.Builder calls. The rest of each builder stays as it is: titles, texts, defaults and content intents.

There is an ordering edge case. Those two tasks post through ctx, not through Notifier, so the channel exists only if a Notifier has been constructed first. That's probably true if Notifier is created when the app starts, but I still need to check where it is instantiated. If a task could post before that, the notification would be dropped again.

The test should pin down the part that has been broken all along. In ThreadsTest, the message-send-failure scenario already waits for exactly one notification and checks its intent. I'll add two assertions. The first is that the posted notification's getChannelId() is not null. The second is that notifications.getNotificationChannel for that id returns a registered channel. Together they catch both a builder that forgot the channel and a channel id that was never created.